The catalog list's button listeners are named NavigateClickListener2 and MapClickListener2. The "2" suffix says nothing about what they are for, and it invites confusion with whatever the unsuffixed versions are. The names should make clear that these listeners serve the catalog list, so the code reads clearly and is easier to maintain.

In the view-binding code, CatalogAdapter hooks up the nav and map buttons on each row. The nav button gets a NavigateClickListener2, built from the adapter, stops, position, tripId, context and the ViewHolder. The map button gets a MapClickListener2, built from the adapter, position, tripId and context. Their doc comments already say they handle clicks "on the catalog list", so only the names are misleading. I'll rename the classes to CatalogNavigateClickListener and CatalogMapClickListener rather than, say, nesting them inside the adapter. That keeps the move small and leaves the constructors and fields untouched.

Behaviour doesn't change. Constructor parameters and argument order stay the same, and so does the RowClickListener wiring. The class files are renamed along with the two construction sites here. I still need to search the project for any other references to the old names, such as tests or other adapters. No new test is needed beyond confirming that the build compiles and that both buttons still trigger their actions.